On devices set to a locale that uses a comma as the decimal separator, such as German or French, the pie chart legend percentages show wrongly. A whole value like 12.0 shows as "12,0%" instead of "12%". The legend should show percentages the same way in every locale: whole values without a trailing decimal, other values with one decimal place.

In StatGraphPieLabelAdapter, each left and right label percentage is built with String.format("%.1f%%", ...) and then ".0" is replaced with nothing. The comment says the goal is "12%" for 12.0 and "12.5%" for 12.5. String.format without a locale uses the device's default locale, so in a comma-decimal locale the output is "12,0%". The ".0" replace then never matches and the trailing zero stays. The fix is to format with a fixed locale, Locale.US, so the separator is always a dot and the strip works.

I could instead strip a locale-aware separator or use a locale-aware number formatter. That would change the visible format and the ".0" logic, while pinning the locale keeps the current behaviour exactly. The replace also strips ".0" anywhere in the string, not only at the end, and I am leaving that as it is. Both the left and right percentage formats need the same change, plus the Locale import. A test should set a comma-decimal default locale and check that 12.0 gives "12%" and 12.5 gives "12.5%".